On the feed message screen, "clear all messages" wipes the whole message table, not just the messages this screen loaded. Also, when I go back, the calling screen does not reliably get RESULT_OK or see the messages as read, so unread indicators stay stale. Clearing should remove only this screen's messages, and the caller should get RESULT_OK with the read state already saved.

Right now the confirm handler calls feedMsgDao.deleteAll(), which drops every FeedMsg row, including rows setupList never loaded. Those are probably other users' messages or other notice types. Deleting the loaded feedMsgs in one transaction with deleteInTx limits the clear to what the user actually saw. The other problem is timing. onDestroy rewrites each loaded message with its last argument set to true, then calls setResult(Activity.RESULT_OK). By the time onDestroy runs, the result has already gone back to the caller, so that setResult is too late to count. The read flags are also written after the caller may already have refreshed.

I'll call setResult in onCreate so RESULT_OK is in place however the screen closes. I'll move the read-marking loop into onPause, which runs before the caller takes the result. Posting the Tip with value 6 stays in onDestroy. onPause can run more than once, for example when the app goes to the background, but rewriting the same rows is idempotent. After a clear, feedMsgs still holds the deleted rows, because only feedMsgList is cleared. So onPause calls update on rows that no longer exist, and I need to check that feedMsgDao.update tolerates that. A test should check that clearing leaves rows that were not loaded in place. It should also check that the caller sees RESULT_OK with the loaded messages already marked read.